The verify-password dependency adapter no longer lines up with the dependency contract of the scope it serves. That contract, along with several sibling launcher and risk-action adapters, has moved to getter-style accessor names. Until the adapter follows, it cannot satisfy its overrides and the module does not build. The wanted outcome is that the adapter exposes the contract's current accessors and hands out exactly the same objects as before, so the verify-password flow keeps working unchanged.

OpenVerifyPasswordDependencies is a thin adapter. Most accessors forward to the scope on each call: analytics publisher, cached parameters, context, screen stack, activity starter, realtime client and device data stream. The key-value store is the exception and comes from the scope's parentDependencies(). The risk integration, action data and listener are returned from stored fields. Every method carries @Override, so the names must match the dependency interface exactly. That interface, and probably the same contract for the card-selection, add-funds, tap-to-verify and NorriNo adapters, now declares getter-style names, so the old names no longer override anything.

I rename each method to what the interface now expects and leave every body alone. Most renames are mechanical, such as getContext, getRiskIntegration and getDeviceDataStream. Three of the new names read oddly: the analytics publisher is reached through getSession, cached parameters through getParameters, and the screen stack through getStepManager. Why the contract uses those names is unclear, but the return types still pin down which object each one hands out. I keep the behaviour intact and do not rename to something more descriptive, because the adapter must follow the contract. The parent-dependencies lookup for the key-value store stays as it is. Callers of the old names elsewhere probably need updating and still need a look. A test should check that each getter returns the scope's object, and that the key-value store comes from the parent dependencies rather than the scope.